The empty-string check that error-log handling uses lives in `app.core4.StringChecks`, separate from the other core4 helpers. The error-log manager and upload step should get that check from `app.core4.ListMerger` instead, keeping the same behaviour for empty or missing stored keys and empty upload bodies.

Right now `ErrorLogManager` reads the comma-separated "ErrorLogKeys" preference and only splits it into a `LinkedList` when `StringChecks.isNotEmpty(storedKeys)` passes. `ErrorLogStep` calls the same helper on `body` before building an `ErrorLogUploader`, and that happens after it has already set `manager.busy`. The plan is to point both call sites at `ListMerger.isNotEmpty`. I am not changing the logic around them. `ListMerger` probably needs a static `isNotEmpty` that accepts a string and treats both null and "" as empty. I still need to check that part, because a stricter or list-oriented version would change what happens when the preference has never been set.

Other callers of `StringChecks` probably exist outside these two files. I need to find them so they all use one source, and then decide whether `StringChecks` can be deleted. A test should pin down three cases. A null or empty "ErrorLogKeys" value must leave the keys unparsed. A non-empty value must split on commas. An empty upload body must skip the uploader.